collectAsLazyPagingItemsSuspend reads an unclearly named member, `a`, on LazyPagingItems instead of the paging-compose library's real stream of PagingData. It should build against the actual androidx LazyPagingItems API and still collect the latest PagingData into the items, in the caller's context or the given one.

Right now the helper branches on the context. When it is EmptyCoroutineContext, it calls collectLatest on `pagingItems.a` directly. Otherwise it does the same inside withContext(context). Each emission goes to collectPagingDataSuspend, and a newer value cancels the previous collection. The trouble is that `a` is not a name LazyPagingItems offers. The real member is `flow`, and it is internal to the library. So I'll read `pagingItems.flow` and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling paging files get the same treatment. I'm not using the public collectAsLazyPagingItems composable because this is a suspend helper that runs outside composition. Reflection would be more fragile than the suppression.

Both branches need the same edit, and the branching stays as it is. collectPagingDataSuspend becomes an extension on PagingData<Any>, which is probably what `flow` emits, so the element types should line up. A test should check three things: with an empty context, collection runs without a context switch; with a given dispatcher, it runs there; and a newer PagingData cancels the previous one's collection.